In WorkAdapter, the like/unlike helper calls its identifier parameter `topicId` even though it receives a work's uid. The same value is passed on as the uid in the title-toggle event. The misleading name invites confusion with topic ids. It should be named for what it actually holds.

The private `toggleLike` method takes a `String topicId` and hands it to `HttpMethods.subjectLiked` along with the action, where "Y" means like and anything else means unlike. In the callback it also hands the value to `EventPoster.postTitleToggle` with the new liked state and the source tag. The comment there already says the event carries the work uid. So the parameter holds the uid of a `MyWorksEntity.RecordsBean`, and the name `topicId` doesn't describe it. I'm renaming the parameter to `workUid` and updating the method's javadoc and both uses inside the method.

This is a pure rename of a local parameter. The request arguments, the action handling and the event payload stay exactly as they are. The method is private, so its signature change reaches no other class, and the calls to it don't name the parameter. No test needs to change. The current behaviour, where the same uid goes to the request and to the event, should keep holding. Other adapters are getting similar naming cleanups, but none of them depend on this one.